When the captcha is on, the password login and the SMS code request (for login and for password reset) still call the backend with only the phone number and password or code type. The captcha's API2 answer is never sent. A backend that requires captcha verification can therefore refuse these requests. The verification result should be sent with each request, and nothing should be sent when the captcha is off.

Right now `LoginPresenter.login` receives `validateResult`, the captcha's API2 answer as a JSONObject, but calls `viewModel.loginByPassword(name, password)` without it. `requestVerifyCode` does the same with `sendSmsCode(mobile, "login")`, and the reset presenter's `onCaptchaResult` calls `sendSmsCode(mobile, "reset")`. The captcha passes on the client, and then its proof is dropped before the request goes out. So the fix is to thread `validateResult` through the view model and into the Retrofit calls. I'll add a `captcha` form field to both `loginByPassword` and `sendSmsCode` in `ApiServiceSY`. The view model turns the JSONObject into its string form, and null stays null. I'm doing the conversion there, not in each presenter, so that the presenters keep passing the object they already get. Retrofit should leave a null `@Field` out of the form, which covers the captcha-off case.

The view model signatures change, so every caller has to be updated: both methods here, `ResetPasswordPresenter`, and probably anything else calling these methods, which still needs a look. The tests should make the stub backend require the captcha, since `geetest_open` is served as "1". With the client's captcha switched off, a login or code request should be refused with "请先完成安全验证" and no code should be issued. After the captcha is switched back on, the same action should succeed.